The video cache setup in the ExoPlayer configuration object still calls the logger with an older argument shape: named component and message, the exception passed as exception, extras as additionalData or additionalContext, and the Sentry flags isSentryEvent and shouldTriggerSentry. These calls need to match the logger's current signature so the object builds again. The messages, the tag and the extra fields must stay the same, so diagnostics about missing cache, low disk space and cache creation failures keep reaching the logs with the same context.

The object builds a shared video cache. If the cache is missing, the data source factory falls back to upstream only and logs a warning. It reads usableSpace from a test directory and treats an exception there as 0 bytes. If availableSpace is below MIN_DISK_SPACE_BYTES it warns and skips the cache. Otherwise it creates the cache and logs an info line, and any failure is logged as an error. Every one of these calls passes component = TAG and message = … by name. Some also pass exception =, isSentryEvent, shouldTriggerSentry, or extras under additionalData or additionalContext. The logger now probably takes the message first and the component second, the error as throwable, and extras as additionalData. So these calls no longer fit it.

I will change the call sites to match the logger and leave the logger alone. Other code is probably already being moved to the new form, and adding an overload that accepts the old names would keep two ways of doing the same thing. Message and tag become positional, in that order. The exception goes through throwable. Extras go through additionalData, built with linkedMapOf, probably because that parameter wants an ordered map, and it also keeps the keys in the order written. The error call's additionalContext is folded into additionalData under the same keys.

The Sentry flags go away because the new signature probably has no place for them. I still need to check how Logger decides what reaches Sentry now. Before, the low-disk warning and the cache creation failure were flagged explicitly, and I don't want those reports to disappear silently. The message texts, including the MB arithmetic in the low-space warning, the early return values, the 0L fallback and the upstream-only fallback all stay exactly as they are. Only the logging arguments change.

A test should cover each path: cache unavailable, space lookup failing, insufficient space, successful creation, and creation throwing. For each, it should check that the logger gets the unchanged message with TAG as the component, the caught exception passed as the throwable where there is one, and the same additionalData keys and values in their written order.